The random-background row holder tints its color through an unreadable helper call, `android.support.v4.c.a_2.b`, and takes its base color from the old palette helper. It should use the readable support-library color API and the shared palette source that the other holders use, keeping the behavior the same.

Today `bindPost` in RandomBackgroundViewHolder sets the title and takes a base color for the adapter position from `ColorPalette`. It then applies an alpha drawn fresh from 100 to 149 inclusive, through `android.support.v4.c.a_2.b(color, alpha)`. The name of that call says nothing about what it does. The surrounding code is moving to the real support-library names, such as `DrawableCompat.wrap` and `ActivityCompat.checkSelfPermission`. The gif holder also now reads its position color from `PaletteColors`, so this holder should read from the same source.

I'll switch the base color to `PaletteColors.getInstance().getColor(getAdapterPosition())`. The alpha step becomes `ColorUtils.setAlphaComponent`, which matches the intent of the existing call. I'm not adding a seeded Random, because the comment says rebinding can change the color, and that behavior stays. The position can be -1 when the holder is unbound, so `PaletteColors` still needs a look to see how it handles that. A test should check that the bound color keeps the palette RGB and has an alpha between 100 and 149.